The client that fetches a user's favourites by content type ("team", "video", "thread", "game", "player", "all") sits under a generic content-lookup name. That hides its purpose from anyone reading the call sites. Favourite lookups should come from a client named for favourites, and every caller across the app should use it.

Right now ScheduleViewModel calls ContentLookupApi().fetchFavorites("team") after refreshing the session. It then maps the returned favoriteList into team ids. The same generic client is used for favourites in HomeViewModel, LoginHelper, the tag, team, game-list, player-menu, favourite-video and community paging sources, and the favourite-team helper. The name describes a lookup in general, while every one of these callers wants favourites. I am giving these calls a client named FavoriteApi that offers the same fetchFavorites signature.

I am keeping the method name and its parameters (contentType, limit, page) and the response shape, data.favoriteList with contentId. That way each call site only changes its import and the constructor. The mapping, paging and caching logic stays as it is. I still need to check whether anything else refers to ContentLookupApi before I drop it, and whether any test fakes it. A test should confirm that the team favourites here still become the same teamIds.